The composable lambdas on this screen decide whether to emit their content or skip it by calling a standalone app-level helper, not the composer they are running in. That decision belongs to the composer, which tracks its own state. Each lambda should ask its own composer, so skipping and recomposition behave the same here as in the other screens that use this pattern.

In each of the three lambdas, the code computes a boolean from the changed/flags mask, such as (flags and 0x13) != 18 or (flags and 0x11) != 16. It also takes bit 0 as a force flag and casts the composer to androidx.compose.runtime.t. Then it passes the force flag and the boolean to com.evdedor.watertest.R. If that returns true, the body builds the modifiers and layout. Otherwise the composer's U() runs. The helper never sees the composer, so it cannot take the composer's state into account. The composer cast to t is already in scope (rawComposer or scopeCompose), so I call R on it directly. I keep the decision as an inline if, not wrapping the pattern in a new shared function. That leaves every lambda readable on its own and matches the other files I'm updating.

The argument order flips: the composer's R takes the boolean first and the int force flag second. A straight rename with the old order would not type-check, so each call site needs care. The same replacement has to go through every other caller of com.evdedor.watertest.R, which is many lambdas across several files. Whether the standalone helper can then be deleted still needs a look. A test should fix the behaviour at both edges. With the mask at its "unchanged" value and bit 0 clear, the body is not emitted and U() is called. With bit 0 set, or any other mask value, the decision goes to the composer.